The marked-verses screen uses MarkedAdapter's click callbacks as if the tapped item could be absent, even though every row has a model. Make the item click and delete-mark callbacks hand over a non-null FullQuranResponseItem, and register the listener accordingly.

Right now MarkedQuranActivity registers its listener through adapter!!.setOnQuranManClickListener. Its OnItemClick and OnDeleteMark overrides take FullQuranResponseItem?, so the handlers treat the model as maybe absent. That is probably unnecessary, because the adapter passes the item bound to the clicked row. MarkedAdapter is changing so that OnQuranManClickListener declares a non-null model and the listener is a plain settable onQuranManClickListener property rather than a setter method. Here I only need to follow that: assign the anonymous object to the property and drop the ? from both parameters. Neither handler body has to change. The name+pos parsing from tafsir.en and the userLang check that picks the store to delete from both stay as they are.

One edge case stays open. A value after "+" that is missing or not a number still makes toInt throw. Typing the model non-null does not touch that. Whoever fires the callbacks in the adapter still needs a look to make sure it never passes null, since Kotlin would then fail at the call. A test should tap a marked row and its delete control, and check that the read screen opens and that the mark is removed from the store for the current language.